Several screens build their view bindings by hand through a helper called `abbotzda_2.abhnrvbj`, imported from `kotlin.reflect`. Its name is unclear and it is not a standard library API. That makes the binding code in the launch screen and the other screens hard to read and tied to an odd dependency. I want these child-view lookups to go through the standard AndroidX view-binding lookup instead. Behaviour must stay the same: every required view is still checked, and a missing view still raises the exception naming its id.

In `LaunchActivity`, `createBinding` inflates the card layout and looks up each child view inside a `run` block. Before each lookup it stores the view's id in `id`. Each lookup goes through `abbotzda_2.abhnrvbj(R.id.x, view)`, and a null result exits the block with `return@run`. If every lookup succeeds, the method returns a `CardBinding` straight from inside the block. Otherwise control falls through to the throw, which reports the last id recorded. Some lookups keep their result (jump layout, recharge layout, the images, the jump-time text, the marquee name, the `VapAnimView`). Others only check that the view exists (`iv_launch_icon`, `line_bottom`, `logo_and_text_layout`, `sawtna_live`, `speak_your_magic`).

The only thing I want to replace is the lookup helper. Its name tells a reader nothing, and importing it from `kotlin.reflect` is misleading. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated bindings use, and it has the shape these hand-written factories need: it takes the root view and an id and returns a nullable, generically typed view. I'm not going to rewrite the factories into generated bindings or restructure the `run`/`return@run` flow. That would change the shape of code that the comments describe carefully, and it would widen a mechanical substitution into a refactor.

The substitution has one trap: the argument order flips. The old helper takes the id first and the view second; `findChildViewById` takes the view first. Since one argument is a `View` and the other an `Int`, a swapped call would fail to compile rather than misbehave quietly, which is reassuring. I still need to confirm that the two lookups search the same way. `findChildViewById` walks the root's children and returns null when the root isn't a `ViewGroup`. I should check that the old helper didn't also match the root itself or search some other way. Those cases would matter only if one of these ids sits on the inflated root, and that still needs a look in the layout.

Type inference needs care too. Where the result is assigned to a typed `val`, the type parameter comes from the declaration. Where the result is discarded, there is nothing to infer from, so those calls need an explicit type argument, such as `findChildViewById<ImageView>`. That keeps each presence check tied to the same expected view class as before. The `?: return@run` exits stay untouched, so the error-reporting path keeps working exactly as it does now.

Outside this file, the same replacement goes into `PkRankingActivity`, `NorriNoListAdapter`, `LantaRenMedalsDialog` and the other hand-built bindings. Those files use `as Type?` casts instead of type arguments, and the cast form stays. In each file I swap the import only when nothing else there still uses `abbotzda_2`. `LantaRenMedalsDialog` still needs the old import next to the new one until I've checked its remaining uses. Once no caller is left, the helper itself may be removable, but that comes after a search of the whole project.

A test should inflate the launch card layout through `createBinding` and assert that every field of `CardBinding` is non-null and has the expected type. A second test should inflate a layout missing one required view, including one of the presence-only views such as `iv_launch_icon`. It should assert that the exception names that view's id, which proves both the order of the id assignments and the null exits survived the change.